When location permission is missing, or on API 34+ when FOREGROUND_SERVICE_LOCATION is missing, WayPointSensorService stops without ever calling startForeground. If it was launched through startForegroundService, the system can crash the app for that. The service should enter the foreground before it stops in this case too.

At the moment onStartCommand checks hasLocationPermission and hasFgsLocationPermission first. If either is false, it calls stopSelf and returns START_NOT_STICKY. That is before createChannel and startForeground run. A caller that used startForegroundService has therefore promised a foreground call that never happens. The existing comment already notes that this promise holds even when the service then stops, but the permission branch skips it. The fix is to call createChannel and startForeground with the usual notification inside that early branch, then stop. On API 34+ the system refuses startForeground to a location-type service that lacks the permission, so I wrap the call in runCatching and ignore the failure, since the service stops anyway.

Moving the permission check below the existing startForeground call would not work, because that call would throw on API 34+. I also adjust the later comment to say "any other stop decision".

A test should check that a start without the permission neither crashes nor keeps the service running, and that a start with the permission still enters the foreground.